The recent-songs adapter no longer builds, because it still looks up an existing recent-song row by key and uin under the DAO's old method name. The DAO layer has been renamed to a consistent naming scheme across the app. This adapter should use the current lookup so the recent list compiles again and keeps behaving as it does now.

RecentDbAdapter reads the existing recent-song row in two places, both through recentSongDao.getSongByKey with songInfo.key and uin.nullToDefaultUin(). One is addToRecent, which uses the result to set status 1 for a new row or 2 for a replaced one. The other is the single-song update path, which only acts when a row already exists and never creates one. The DAOs are being renamed together, so the by-key lookup is now findSong, and the other adapters move to findSong, insertSongs and getSongsWithDetails in the same way. I only need the rename at both call sites, with the arguments left exactly as they are, so the null-uin default and the status logic stay unchanged. A wrapper that keeps the old name would just hide the inconsistency.

I still need to check that findSong on the recent DAO takes the same (key, uin) pair and returns a nullable entity as before. A test should pin down that a first add stores status 1, that a repeat add stores 2, and that the single-song update leaves a missing song with no row.